Several view models, among them WebContentViewModel, expose a public `dependencies` list that only records the arguments their secondary constructor receives. Nothing uses it, and it makes the classes look like they depend on those objects. Remove this bookkeeping while keeping both construction forms working.

Right now WebContentViewModel's secondary constructor takes a ConfigRepository and a CoroutineDispatcher, delegates to the primary constructor with a null interactor, and then stores both arguments in `dependencies`. That is a var with a private setter, and it stays empty when the primary constructor is used. The view model does nothing else with these values. The property is just a second, inconsistent record of what was injected, and it keeps the repository and dispatcher referenced for the view model's whole life. The same pattern appears in the puzzles, feedback, db health, single topic, home feed, profile and gallery list view models, and I'm removing it from each one the same way.

I'll keep the secondary constructors and their parameter lists, because the other factory form probably still calls them. Each one becomes a plain delegation to the primary constructor. Its doc comment will say that the dependencies are not used yet. Before removing the property I need to confirm that no caller or test reads `dependencies`. A test should build each view model through both constructors and check that the interactor is null after the secondary form.